The MV category list screen still depends on the old music core layer: its data source, page callback, category item delegate, playback entry point, child-selection listener and loading-state helper all come from packages the rest of the app is leaving. Other screens, such as the screensaver and the playlist screen, already use the shared paging data-source contract and the central app config manager. This screen should do the same, with the same behaviour: first load, load-more, reload after an error, item click into MV playback and list reporting. Then the old layer can be retired.

Today `MvCategoryListFragment` holds its data source as `CurrentPlayInfo<MvBean>`. In `lazyInit` it builds that source with `MvDataFactorys().create(80)`, casts it to `BaseMvListDataProvider`, calls `initParams` with a bundle, then `loadData(pageCallback)`. Load-more calls `loadNextPage`, and reload calls `loadData`. An item click goes through `BusinessModelManager.getInstance().songCache.playMvInSearch` with `dataKey()`. The loading layout is registered through `Gamma.getDefault()`. `PageDataListener` implements `SongDataCallback<MvBean>`. Every one of these names belongs to the old layer, so the screen cannot drop it until they are all replaced together.

The new contract is clear from the sibling screens. `ScreensaverActivity` now holds a `DataSource2<SongBean>`, implements `PageCallback<SongBean>` and calls `restoreState` with its extras. The playlist activity also moves to `DataSource2` and `PageCallback`. So I type `dataSource` as `DataSource2<MvBean>`. I obtain it through `MvDataFactorys().getDataForType(80)` and cast it to `MvListDataProvider`. I call `restoreState(bundle)` and then `load(pageCallback)`. Load-more becomes `loadMore(pageCallback)`, reload becomes `load(pageCallback)`, and `PageDataListener` implements `PageCallback<MvBean>`. I keep its `onDataResult(data, page)` body as is.

The name lookups need care. `jumConfigIdName` currently returns `typeName()`, and the click passes `dataKey()`. On the new source I map these to `defaultName` and `typeName`. I still need to check that they carry the same values the reporting and playback sides expect. If they don't, the jump config id name or the MV series key would change without any error. The click itself moves to `AppConfigManager.getInstance().mvManager.openMvFromSeries`. The same context, index and `adapter.items` list go in as before. That cast is unchecked and relies on `MvBean` being the only registered type, which stays true.

For the smaller pieces, the item delegate becomes `MvCategoryItem` with the same click lambda. The load service comes from `LoadSir.getDefault()`, which matches the `LoadService` and `Transport` imports already here and what `SingerAlbumFragmentV3` uses. The recycler view on the new widget type seems to expose setters rather than Kotlin properties, so `topSpace` and `bottomSpace` become `setTopSpace` and `setBottomSpace` with the same scaled values. For `OnChildSelectedListener` I import `app.base.focus.ChildSelectedListener` under the old name. That keeps the anonymous listener and its call sites unchanged, and avoids churn beyond the import.

One edge case: the whole provider setup sits inside a try/catch that finishes the activity. If `getDataForType(80)` returns something other than `MvListDataProvider`, the ClassCastException closes the screen rather than crashing. Because `dataSource` is `lateinit` and assigned only there, reload, load-more and the jump-config getters still depend on `lazyInit` having run. The bundle parameter still builds the string from a possibly null `categoryId`, which turns into the text "null". I'm not changing either of these here. Other users of the old types probably need the same migration, and the remaining references to the old packages still need a search.

A test should pin down the following. A first load with data shows success and fills the adapter. Triggering load-more calls `loadMore` with the same callback. Reload shows `LayoutLoading` and calls `load`. A click passes the source's `typeName`, the clicked position and the current items to `openMvFromSeries`. `jumConfigIdName`, `jumpConfigId` and `jumpConfigType` reflect the restored source. A factory returning the wrong type should finish the activity.